The callback adapter that implements the shared functional interfaces (key selector, item predicate, result consumer and others) no longer matches those interfaces now that they take type parameters, so it fails to build. Its fallback branches also cast every unlisted target to one fixed mapper or list-action type. Other function-typed targets, such as entity filters, would then fail with a ClassCastException. The sync-status kind and the dictionary-selection callback need matching type fixes. The adapter should build again and forward to any single-argument function target without crashing.

Today CallbackAdapter implements KeySelector, ItemPredicate and ResultConsumer as raw, untyped interfaces. Its apply and test take Any?. The DelegatingHandler and MultiCallback4 classes that go with this code are moving to generic forms like ResultConsumer<Any> and KeySelector<Any, Any?>. Those forms probably declare a non-null parameter for apply and test. That means my overrides no longer match, and I have to parameterize the supertypes as KeySelector<Any?, Any?>, ItemPredicate<Any?> and ResultConsumer<Any?>. I also have to tighten apply and test to take Any. accept keeps its nullable Any? parameter. Once apply's argument is Any, kind 2 has to cast it to SyncStatus before handing it to SyncStatusMapper.

The fallback branches are the other real problem. In apply and test the else branch casts target to EntityMapper, and in accept it casts to EntityListAction. Anything not listed lands there, so an EntityFilterFunction or some other one-argument lambda passed with an unlisted kind throws a ClassCastException. I could add more numbered kinds with their own casts, but that repeats the same cast for each type. The kotlin function type (Any?) -> Any? covers all of them, because each of these targets is used only through invoke on one argument. In test, the result is still cast to Boolean. A target that returns something else, or null, still throws, and I'll update the comments so they state that.

The dictionary selection handler currently reads (entry.holder as ValueHolder).value. The DictionaryEntry shape it depends on has probably changed so that the value sits directly on the entry. I'll read entry.value and cast it to Comparable<*> for onValueChanged. The selected >= 0 guard stays as it is, so a negative index still leaves the item unchanged. I still need to confirm that DictionaryEntry actually exposes value and that onValueChanged accepts a Comparable.

Other places need a look as well. Callers that build CallbackAdapter with a function target for the fallback kinds should be checked, because a target that isn't a kotlin function type would now fail at the new cast instead of the old one. The Throwable-declaring Function interface also has an apply, and I should make sure the non-null signature still satisfies it. Tests should pin down several things. An EntityFilterFunction-style target has to pass through test and return its Boolean. A list action has to be invoked through accept with an unlisted kind. Kind 2 has to cast its argument to SyncStatus and forward it to the mapper. Selecting a dictionary index has to report that entry's value, and a negative index must not call onValueChanged.